Callers reach SassCons values in property form, as SassCons.mServiceName, SassCons.serverId and SassCons.ossEndPoint. Today only the getter and setter functions exist, so that code does not compile. Both forms should work and give the same values, with the same persistence behaviour.

Right now a private var named mServiceName holds the name in memory. setMServiceName writes it and also persists it through SPUtils under "saddr"/"serverName". getMServiceName falls back to that stored value when the in-memory one is empty. The private field takes the name a public property needs, so I rename it to serviceName. I also give the new properties explicit JvmNames. Otherwise their generated accessors would clash on the JVM with the existing getMServiceName/setMServiceName and, probably, getServerId/setServerId/getOssEndPoint. I could turn those functions into property accessors instead, but existing function-style callers would break. So the properties only delegate to them, and the caching and fallback logic stays in one place. I am applying the same pattern in HttpCons and the other classes.

serverId is nullable, and assigning null should store an empty string. A test should check three things. Writing mServiceName through the property persists to SPUtils. Both forms then read the same value, including the fallback when the in-memory value is empty. Setting serverId to null gives "" on read.